Some view layout code sets margins through helpers with unclear names such as g_2.a and j.a. They give no sign of which margins they set or what unit they convert to. The margin code should read plainly, so a reader can tell that vertical margins of 4 dip are being set, without changing the layout.

In this badge view the third child's LinearLayout params get their margins from g_2.a applied to the result of j.a(ui.a(), 4). The gravity is set to 1 and the params are then assigned. The names g_2 and j say nothing. Judging by the other views, g_2.a sets the vertical margins and g_2.b the horizontal ones, and j.a turns a value into pixels the way a dip call does. I should still check that both pairings hold before I rely on them. The class already uses CustomLayoutPropertiesKt for its wrap-content sizes, so CustomLayoutPropertiesKt.setVerticalMargin with DimensionsKt.dip fits the existing style better than keeping the unclear helpers.

The same swap belongs wherever these helpers appear: LottoSignInView, UserProfileDialog and ProfileLotteryView. It goes together with related cleanups, such as StringsKt.startsWith replacing h.a in ReviewUploadPhotoAgent. Imports have to be updated, probably adding DimensionsKt and dropping the g_2 and j imports if nothing else uses them. A layout test should confirm that the view gets top and bottom margins equal to 4 dip and keeps gravity 1, so the behaviour is pinned down as unchanged.